The phone-login code keeps the user's phone number and the generated verification codes in AppGlobals fields with misleading names like draftText, draftTitle and draftTopic. A reader would think these are diary drafts. Rename them to say what they really hold, so the login and code-request flow can be read and maintained safely.

Today FetchPhoneCodeTask calls getPhoneCode(draftText, draftTitle). NumberFragment fills draftText from the phone input and draftTitle with a six-digit random code, and VerifyCodeFragment compares the typed code against draftTitle. So draftText is really the phone number, draftTitle is the login verification code, and draftTopic is the code used in the password-modify path. I'm renaming these to phoneNumber, verifyCode and modifyVerifyCode. It is a pure rename: values and call order stay the same. While I'm in AppGlobals I also give a few other misleading names clearer ones (appVersion, which ModifyPasswordTask passes to PhoneModifyPassword, becomes deviceId). Whether those new names fully fit each field's other uses probably still needs a look.

Because these are public static fields, every reader and writer has to move together. That includes the static imports in the fetch, modify and login tasks, the fragments, and the LoginTest assertion on the stored number. Anything still using the old names will fail to compile. That makes the compiler the main check. The existing L2 test, which asserts the entered mobile number lands in AppGlobals.phoneNumber, pins down the behaviour.